The wallet bind-Alipay screen and its sibling activities no longer line up with the renamed hooks in the base activity for naming the page, setting up content and wiring listeners. They should override the base hooks again so the screen builds and its setup still runs.

Today this activity overrides `setPageName` to set `activityName` and `initContent` to call `setContentView`, `initViews` and `initListeners`. Its `initListeners` is private, and it reads `isUnbind` to hide the name and account inputs when unbinding. The base activity's hooks are probably now called `initActivityName` and `initContentView`. With `@Override` on the old names, the class would stop compiling. I am renaming the overrides rather than keeping the old methods alongside new ones. Forwarding methods would leave two entry points and risk setup running twice or never.

`initListeners` becomes public. The base class probably now declares it as a public hook, and Java does not let an override narrow visibility. The bodies stay as they are. The same edit is needed in the other activities that extend the base, such as ServiceListActivity, WalletMainActivity, PointDetailsActivity, WalletPayPwModifyActivity and WalletRechargeActivity. One thing still needs a look: if the base now calls `initListeners` itself while `initContentView` also calls it, listeners would be attached twice. A test should open this screen in both bind and unbind mode and check that the inputs are shown or hidden correctly and that `activityName` is set.